Several variables in the gallery activity and its companion content activity have names that misstate what they hold, which makes the code harder to read and maintain. A static `AndromoActivity.NavigationHelper` is called `analytics`. The MediaStore image ID found during the wallpaper/share flow is called `ringToneId`. The thumbnail load request has a cryptic abbreviated name. In the content activity, the `ImageCache` field is called `photoHelper`. Rename these so each name describes its value's real type and purpose. Behaviour must stay exactly the same; this is a readability cleanup only.

In the gallery activity, the static field `analytics` holds an `AndromoActivity.NavigationHelper`. Its only visible use is in `isParentReachable`, which asks it whether the parent is reachable with the "material" style. Nothing about it relates to analytics, so the name points a reader to the wrong subsystem. I'll rename it `navigationHelper` to match its type. The field is private and static, so the declaration and the `isParentReachable` override are the places I need to update. I'll still search the file for any other `analytics.` references before finishing.

In the adapter's bind code, `ilrThumbnail` is an `ImageLoadRequest` built for `photoVH.thumbnail` and the asset path, then passed to `imageCache.loadBitmap`. The abbreviation is hard to read, and `thumbnailRequest` says the same thing plainly. Further down, the cursor query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` reads the `_ID` column into `ringToneId`. That name looks copied from ringtone code, but the value is an image ID used to build the content URI. `imageId` is accurate. Both of these are locals, so the change stays inside their blocks, and I'll check that no other variable in scope already uses either new name.

The content activity has the same kind of problem. Its `ImageCache` field is named `photoHelper`. It is assigned from `ImageCache.getInstance(this)` and passed into `PhotoViewerFragment.newInstance`. Renaming it `imageCache` lines it up with the gallery activity, which already uses `imageCache` for the same singleton. The field is private, but I'll search that file for any remaining `photoHelper` references so the build stays clean.

I'm keeping this a pure rename. No logic, strings, tag handling or cursor conditions change, and the thumbnail tag still records `photoAssetPath` as before. No new behaviour needs testing. The check is that both activities compile, and that opening the gallery, loading thumbnails, using the parent/up navigation and setting or sharing an image all behave as they did before.